The workout screen with advanced notation has some small readability problems. Every place that opens the shared "MyPref" preferences passes a bare 0 for the mode. This happens when the speed is read after a move finishes, when the save dialog checks whether to skip the path notice, and when the "don't show again" checkbox is toggled. The random-number helper also goes through a throwaway local variable. The code should read clearly and match the sibling workout screens. Behaviour must not change.

Right now this activity calls getSharedPreferences("MyPref", 0) in four places. One is in onCompletion, where the SPEED value is read fresh on each completion. One is in the save button's onClick, which reads isCheckedNotifySaved. The other two are in both branches of onCheckedChanged, which write that flag with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. I'm making the same substitution in the other workout activities at the same time, so the files that open MyPref read consistently.

GenerateRandomNumber currently stores (int) (Math.random() * max) in i1 and then adds min. I'll fold that cast straight into the position expression. Since min is 0, the result is still in 0 to 99 inclusive, exactly as before. I'm leaving the scale as max rather than switching to (max - min) like the Workout4 helper uses. With min at zero the two are identical, and this pass should touch structure, not arithmetic.

I'm deliberately keeping commit() in the checkbox listener here instead of moving to apply() like the other activities. The existing comment relies on the synchronous write so that the next save reads the new value. Nothing else in the file needs to change. A test only needs to confirm two things. First, the speed preference and the notify-saved flag still round-trip through the same MyPref file. Second, GenerateRandomNumber still returns a value in the 0 to 99 range.